Several composables in the home UI still build their full-width (and fractional-width) layouts through the project's own `SizeModifiers` helper rather than Compose foundation's standard `fillMaxWidth`. This covers the media card and the progress track with its fill bar. The rest of the UI is moving to the standard layout modifier, so these spots are now out of step. I want them to use the Compose foundation function too, so that sizing behaves the same way everywhere. Nothing on screen should change: the card still spans the full width and the progress bar still fills in proportion to its clamped value.

This file has three places that call `SizeModifiers.fillMaxWidth`. The first is in the media card composable, where `MediaCardLayout.MediaCard` gets a modifier that fills the full width of `Modifier.Companion` with a fraction of 1.0. The other two are in the progress composable. There, a track box is clipped to `SmoothShapes.capsuleShape`, given height 5, painted with the divider color, and filled to the full width. Inside it, a second box uses a width fraction of `MathUtils.coerceInFloat(f, 0.0f, 1.0f)` and paints the primary color. The composables only need the ordinary "fill a fraction of the available width" behaviour, but they get it through a project wrapper instead of the foundation layout library.

The need is consistency. The same swap is happening across the other UI files, including the media components, the tab and progress pieces, the card content, the settings row and the about card. In some of those, a differently named `SizeModifiers.fillWidth` call also moves to the foundation function. If this file keeps the wrapper, it will be one of the last places that depends on it for width filling. It will also be harder to tell whether its sizing matches everywhere else.

I will keep the change narrow. Only the `fillMaxWidth` calls move to `androidx.compose.foundation.layout.SizeKt`, which needs a new import. The surrounding `SizeModifiers.height(..., 5)` calls stay exactly as they are, and so do `ModifierUtils.clip`, `BackgroundModifiers.applyBackgroundColor` and the composer bookkeeping. The other files take the same approach: `height` and `width` remain on `SizeModifiers` there too. Rewriting the whole modifier chain to foundation equivalents would widen the change and risk altering the clip, background or recomposition behaviour for no gain. Argument order and meaning are the same, with the modifier first and the fraction second, so each call site keeps its structure.

The edge case worth attention is the fractional bar. The fraction passed in must keep going through `MathUtils.coerceInFloat(f, 0.0f, 1.0f)`, so out-of-range progress still clamps to an empty or full bar under the new function. I will not drop that clamp. The order of wrapping also matters. Width is applied first, then height, then the clip, then the background, and that order must stay the same so the capsule clip still applies to the sized box. The full-width calls pass the literal 1.0f, so nothing changes there.

Other code still needs a look. I should search the rest of the project for remaining `SizeModifiers.fillMaxWidth`, `fillWidth` or `fillMaxHeight` uses. If none remain, it is probably worth checking whether those wrapper methods are still referenced. A test should pin the rendered widths down. The media card and the progress track should measure at the parent's full width. The fill bar should measure at the clamped fraction of the track, with values below 0 giving zero width and values above 1 giving the full width. Both bars should keep a height of 5.